Local variables that hold the default SharedPreferences instance are named `preferenceManager`, even though they hold SharedPreferences, not a PreferenceManager. This misleads anyone reading the boot-date helpers in the lifecycle handler. The name should reflect the actual type, with no change in behaviour.

In `getLastBootDate` and `putLastBootDate`, the result of `PreferenceManager.getDefaultSharedPreferences(context)` goes into a local called `preferenceManager`. Code then calls `getString` and `edit().putString(...).apply()` on it. The value is a SharedPreferences object, so the name suggests the wrong type. Renaming the local to `sharedPreferences` fixes that. It is purely a readability issue. The key `AppConsts.PrefKeyLastBootDate`, the empty-string default, the `?: ""` fallback and the "yyyy-MM-dd" date format all stay as they are.

The same misnaming appears in the app-open-ad helpers (`putAppOpenCount`, `getAppOpenCount`, `getIsShownAppOpenAd`, `putIsShownAppOpenAd`), so I rename them together for consistency. There is a similar slip elsewhere, a `Date` held in a variable called `data`, which I fix as well. Each name is method-local, so nothing outside these methods can depend on it. I don't need new tests. The existing behaviour should simply compile and work the same, and any test around the stored boot date should still pass unchanged.